The touch-blur home screen is hard to read and fragile around cropping. It checks for the crop result with a bare number and pulls the cropped image out of the result using a hand-typed extra key. If the crop library ever changes either value, picking a photo and going on to the editor breaks without any warning. Several locals and fields also have misleading or cryptic names, such as a one-letter options builder and an ad helper called "editorState". Behaviour should stay exactly the same. The crop handling should rely on the crop library's own published values, and the names should say what things are.

The activity launches the crop screen from two places, after a gallery pick and after a camera capture. Both calls use the fully qualified com.yalantis.ucrop.UCrop.of(...) with a 1:1 aspect ratio and a 1080 by 1080 cap, writing to a "cropped" file in the cache directory. The result is handled in onActivityResult when resultCode is RESULT_OK and requestCode equals 69. The cropped Uri is then read with getParcelableExtra("com.yalantis.ucrop.OutputUri") and stored in AdHolder.imageUri before Blure_Effect_touch starts. That 69 and that string only work because they happen to match what UCrop uses internally when start(this) is called. Nothing in the code ties them together.

So I want the class imported once and the library's own UCrop.REQUEST_CROP and UCrop.EXTRA_OUTPUT_URI used in the result branch. start(Activity) should launch with that same request code, so the branch keeps firing for the same results. The extra key is the one the library writes the output Uri under, and I expect it to equal the literal it replaces. A new private constant in this class would tidy the code, but it would still be a copy that can drift away from the library. Pointing straight at the library's values removes that risk. I'm only swapping the literal for the library's constant. The result branch still calls data.getParcelableExtra directly, with no added null handling.

The naming cleanup covers this file and its neighbours. The EmptyHolder field named editorState becomes emptyHolder, because it holds no editor state at all. The DisplayImageOptions.Builder called c becomes optionsBuilder, and the static imageOptions it builds keeps its name, since the ads adapter reads it. In the ad view holder, image_params becomes imageParams, and the local getPosition becomes position, because it reads like a method call. The editorState field is package-private, so before renaming it I still need to search for uses in this file and in anything else in the package.

The same pass runs through the other screens. In the blur editor, ZoomButton becomes zoomButton, and its EmptyHolder field also becomes emptyHolder. The misleadingly named rotatedInputStream locals lose the "rotated", since nothing rotates them. In the splash screen, mAppState becomes mAdHolder, and a few capitalised or oddly spelled locals get cleaned up. DrawingView's setScree_w and setScreen_h become setScreenWidth and setScreenHeight. Those two are public setters, so every caller has to be updated in the same change or the build breaks. I'll search for both old names across the project.

Edge cases are limited, because the values should not change. The one thing to confirm is that the library's request code matches the request code its start method uses. If it did not, the cropped image would never reach the editor. Both crop launches use the same request code, so the single result branch still covers both the gallery and camera paths.

For tests, the touch-blur Robolectric test keeps its own copy of the output key as a private OUTPUT string. It should use UCrop.EXTRA_OUTPUT_URI instead, so the test and the app agree by construction. The test should still check three things. First, the started intent targets com.yalantis.ucrop.UCropActivity, carries the picked photo as the input Uri, and carries the cache "cropped" file under the output key. Second, sending a RESULT_OK result that contains that key starts Blure_Effect_touch. Third, that activity sets up from the Uri the result carried, which keeps the request-code check and the extra lookup pinned end to end.